In QuickAddActivity, the "food_searched" analytics event goes through an opaque helper call, com.google.android.gms.internal.play_billing.g_2.g, with an application context. The other activities are moving to one readable analytics entry point. This screen should log the same event through that shared path, so event reporting stays consistent and easy to follow.

After the custom food detail is built and handed to foodDetailPresenter.addFoodDetail, QuickAddActivity logs "food_searched" with an empty value. It does this through g_2.g(getApplicationContext(), ...), which sits in a package whose name suggests billing and has nothing to do with analytics. The purpose of the call is unclear to anyone reading it. The same pattern is being swapped out in EditFatSecretFoodNewActivity, BarCodeScanFoodResultActivity, AddFoodActivity and EditFoodActivity. Each of them moves to the project's own FireBaseAnalyticsHandler.logEvent(name, value), which takes no context.

Here I call FireBaseAnalyticsHandler.logEvent("food_searched", "") and import it from the helpers package. I keep the event name and value exactly the same so the analytics data stays continuous. This file uses a fully qualified reference, so there is no g_2 import to drop. The handler takes no context, so it probably initialises itself. I still need to check that it works at this point in the flow. A test should check that this branch still sends "food_searched" with an empty value, and only once.